BaseTitleBar and the other page modules extend a base class named com.zalvatia.k.b and override a hook named b(), whose meaning is unclear. That makes the code hard to read and to extend. Modules should rest on a clearly named view-module base, with a readable hook name, and behave as before.

Today BaseTitleBar extends com.zalvatia.k.b and overrides the final hook b(ActivityView). The hook delegates to createContentView and then, from KitKat on, grows the top padding and any fixed height by the status bar height. Siblings like ProgressView and EmptyView override the same b(), and NewsBannerView calls c() to ask whether the page has its view. Nobody can tell from these names what the hook is for. The plan is to have modules extend ViewModule and override findModuleView. The hook finds the module's root view, and hasView() reports whether one was found. I'm renaming rather than adding a parallel base class so there aren't two hierarchies.

In BaseTitleBar only the superclass, an import and the overridden method name change. The method stays final and the padding logic is untouched. Every subclass override has to be renamed at the same time, or it stops overriding and, since each carries @Override, fails to compile. A check should confirm that the title bar still gets the status bar padding and that modules with no view still report hasView() as false.